The interstitial load manager can't be created or inspected outside its own class, so nothing in the module can set up a known state and check the limit logic. That covers the daily count, the failure cooldown, consecutive failures and the loading flags. Meanwhile the ad-details query and the user storage loader and cache it calls are being renamed across the ads code. This class should build against those new forms, like the app-open and rewarded managers. Its state and helpers should be reachable from inside the module, and its show-condition check should be callable from outside.

Right now InterstitialAdLoadManager has a private constructor and is reached only through the double-checked getInstance in its companion. Every piece of state is private: the cached AdMob and AppLovin ads, the loading flags, dailyLoadCount, lastResetDay, lastFailTime, consecutiveFailures, loadDisabled, adIndex and retry bookkeeping. So are loadConfigs, canLoadAd, recordFailure, resetState, loadAdMob, loadAppLovin and tryNextAd. loadConfigs fetches rows with AdDetailsQuery.queryAll() on the IO dispatcher. checkShowConditions first calls UserStorageManager.loadUserData() on IO. It then builds a UserDto from UserRepository.currentUser and UserStorageManager.cachedUser.

The sibling managers in this package are moving to a common shape. AppOpenAdManager and RewardedAdLoader now call a function-style adDetailsQuery() and expose their state as internal. AnalyticsTracker builds its UserDto from UserRepository.currentUser and UserStorageManager.cachedEntity. This class still uses the object-style query and the older storage names, so I switch it to adDetailsQuery(), loadUserStorageEntity() and cachedEntity. I keep the argument order of fromEntity, repository user first and then the cached entity, the same as AnalyticsTracker now uses.

For access, I make the constructor, the mutable fields, the companion's instance and the load and limit helpers internal. I considered adding a single reset hook or a test-only subclass instead. A reset hook would only return things to zero. It wouldn't let a test put lastFailTime one second in the past or dailyLoadCount right at the cap. Internal keeps all of this within the module while letting a test construct a fresh manager directly, without going through the shared singleton. The tuning values stay private vals: minLoadInterval, maxRetryCount, maxDailyLoadCount, failCooldown, maxConsecutiveFailures and dateFormat. Tests should assert against their behaviour rather than override them. checkShowConditions becomes public because the show path probably needs to gate on VIP status from outside the class.

Some edge cases need care. canLoadAd keys its daily reset on the hash of today's formatted date, and that rollover also clears loadDisabled. A test that seeds lastResetDay has to use the same hash or it will trigger a reset by accident. maxRetryCount is zero, so a failed load moves straight to the next config rather than retrying the same one. instance is @Volatile and now writable within the module, so any test that assigns it must clear it afterwards. Otherwise later tests inherit a stale manager. Wider visibility also means module code could poke these fields directly, so I'll keep real callers on the public entry points.

Beyond this file, I need to confirm that the new query function and the renamed UserStorageManager members exist with matching signatures. The filter in loadConfigs that drops configs without a unit id, ad type or position name stays as it is. Callers of getInstance shouldn't need to change.

Tests should pin down the following. After recordFailure, canLoadAd refuses within the one-minute failCooldown. Once consecutiveFailures reaches three, loading is probably disabled until the day changes. The daily cap of ten loads holds. loadAdMob and loadAppLovin return early when their loading flag is already set. resetState clears hasAdMobAd and hasAppLovinAd. tryNextAd stops once the load budget measured from loadStartTime is exceeded.